The binding for the choose-list screen exposes its clear icon and confirm button as clearIv and confirmTv. Those names come straight from the layout ids, with type abbreviations as suffixes. Other bindings in the project are moving to descriptive field names that end in the view's role, such as refuseText and assignText. This screen should follow the same convention so that callers read consistently across screens. The underlying layout ids must stay as they are, and the binding must keep finding the same views.

Right now ChooseListBinding holds an ImageView called clearIv and a TextView called confirmTv. It sets them through the private constructor, and bind fills them by looking up R.id.clearIv and R.id.confirmTv with ViewBindings.findChildViewById. If either lookup returns null, bind breaks out of the missingId block. I want the public field names to be clearImage and confirmText. That matches the renaming already happening in bindings like ChangeAloneBinding, where tvBtn becomes assignText and refuseText is already in use.

I'll rename the fields, the matching constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor. I'll leave the R.id references alone. Renaming the ids in the layout XML would touch more files, and the binding ties fields to ids, not to names, so the two can differ. listRv and searchEt stay as they are for now. The constructor already accepts viewLine1 and viewLine2 without storing them, and the lines here don't change that. The null checks and the missingId fallback that reports the resource name behave exactly as before; only the identifiers change. Since clearImage and confirmText have different types, mixing them up in the argument order would not compile. That makes this rename lower risk than the TextView-heavy constructor in ActivityAloneQstDetailBinding.

Every caller that reads binding.clearIv or binding.confirmTv has to switch to the new names, and I still need to search the project for those uses. The compiler will catch any I miss. A test should inflate or bind the choose-list layout and check two things: clearImage and confirmText are non-null and are the views with ids clearIv and confirmTv. It should also check that removing either view still makes bind fail with the missing resource name.